The composables in this chat components class, and in several other UI files, start their modifier chains from an unclearly named value, z8b.a, and some locals are typed as z8b. A reader can't tell at a glance that this is meant to be the plain starting modifier. I want every such spot to refer to the standard Modifier.Companion so the UI code reads like ordinary Compose and layout intent is obvious when reviewing padding and sizing. Nothing on screen should change: same padding, sizes, colours, text and click behaviour.

In the chat components, each composable reads dimensions, font sizes and sometimes shapes from composition locals. It then builds modifiers from z8b.a. One composable stores z8b.a in a local of type z8b before calling SizeKt.fillMaxWidth. Others pass it, directly or through SizeKt.fillMaxWidth, into nested PaddingModifiers.padding calls to lay out body text and a title, using sizeLarge, sizeMedium, spacingLarge and spacingSmall. The values and call shapes are fine. The only problem is that the root of every chain goes through a name that says nothing about what it is. That makes these chains harder to check than they should be.

I'll swap in Modifier.Companion directly at each use and type the local as Modifier.Companion. Every padding value, fill fraction and argument to kjh.b stays exactly as it is. I could instead introduce a shared helper or keep a local alias with a clearer name, but that would just add another indirection. The companion is the name every Compose reader already knows. Renaming other unclear identifiers nearby, such as g33, l56 or kjh, is out of scope.

Before I commit to this I need to confirm that z8b.a really is the same empty-modifier singleton as Modifier.Companion. If it were some other modifier, the change would alter layout or equality. Modifier equality probably affects whether recomposition can skip, so a mismatch would matter. The same substitution has to be made everywhere the pattern appears so the codebase stays consistent. That includes SettingsComposablesKt2, PageComposables, DispatchLambda5, PlotContentLambda and probably more files. I also need to check that the callees, like fillMaxWidth, fillMaxSize, size, height and padding, accept the companion as a Modifier without needing a cast. A test should confirm that the modifier chains built for these composables compare equal to their previous form. It should also confirm that the title and body text still render with the same padding.